The OpenAccountOtherDocumentPickNationalCardDocPhotoFragment still takes its toolbar colour and image size from the ColorIds and DrawableIds holders in app.resources2. Other document and campaign fragments are moving off those holders onto the app's own R class, and this screen should follow. It should read the same toolbar colour and image dimension from R so every screen resolves these resources in one way.

This fragment gets two resource IDs through app.resources2. The toolbar colour is ColorIds.toolbarColor, passed to setToolbar alongside the financial-statement title. The image size is DrawableIds.imageSize, which two places turn into pixels: the local-URI loader and loadImageFromPath. The comment says both loaders have to use the same size so a picked file and a loaded path render alike. So I swap DrawableIds.imageSize for R.dimen.imageSize at both call sites together. If I changed only one, the two could end up pointing at different dimensions. ColorIds.toolbarColor becomes R.color.toolbarColor.

The file already imports digital.neobank.R because it uses R.string.last_financial_statement_title, so there is nothing to add. The ColorIds and DrawableIds imports can go once nothing refers to them. I don't bring in ResourceIds here because this fragment doesn't use it. Before moving on I still need to check that R.color.toolbarColor and R.dimen.imageSize actually exist in the app's resources. A test, or just a build plus opening the screen, should show the toolbar colour is unchanged and that images from both paths are the same size as before.